The billing screen constraints set fixed heights through an opaque helper, `s_2.a_5.c(...)`, which is a thin wrapper over the standard Compose dimension API. That makes the constraint code hard to read. Fixed heights should be expressed directly in standard Compose terms, and the wrapper should go away, with no change to layout.

In SubscriptionDetailScreenBDescConstraint, the height is set with `s_2.a_5.c(itemHeight)`. That helper only returns `Dimension.value(Dp(dp))`, so calling `Dimension.value(Dp(itemHeight))` directly gives the same fixed height and reads plainly. This class is one of several users. The title constraint uses 96f, and the center guideline one uses 36.0f. Several other constraint classes, and BiometricActivity, assign `s_2.a_5` to an unused local. I'd rather inline the call than rename the wrapper into something clearer, because a second name for a standard API only adds indirection.

Once every reference is gone, the `s_2` object can be removed. Each of these files then drops its `I0.s_2` import and, where needed, imports `androidx.compose.ui.unit.Dp`. The unused locals must go too, or the build breaks once `s_2` is deleted. `itemHeight` is still a Float that gets wrapped in Dp, so the value is unchanged. A layout test should check that elements using this constraint keep the same fixed height as before.